The loops in NotificationHelper that scan the active notifications for our package's notification with id 400 use a bare `i` as the loop variable. That reads like an index, but it is really a status-bar notification. The loops should name what they hold so the code is easier to read, with no change in behaviour. This fits the wider naming cleanup in the app.

Two methods in this helper get the NotificationManager and fetch activeNotifications. Each then loops over them, matching on packageName and id 400. The first method reads EXTRA_TEXT into `text`. The second reads it into `notificationText` and, if the text contains `stringToRemove`, goes on to act through the manager. In both loops the variable is called `i`, which suggests an integer index. Each element is actually a StatusBarNotification, so `sbn` is the clearer and more usual name. I'm renaming only the loop variable and every use of it inside each loop body. The conditions, the id 400 check, the extras lookup and the string handling all stay exactly as they are. A wider refactor, such as pulling the two near-identical lookups into one shared helper, would go beyond a naming pass.

The rename is local to each loop, so nothing outside this file depends on it. There is no behaviour to test beyond confirming the file still compiles. Any existing checks on reading or removing the id-400 notification text should still pass unchanged.